The broadcast receiver that posts the daily notification is hard to read and maintain. It drives the notification builder and notification manager through single-letter classes, methods and fields whose meaning is unclear, and it carries its own copy of the manager's delivery logic, including locking and handler setup. It should instead use the standard AndroidX notification builder and manager API. The notification it posts should stay the same: same channel, icon, title, big text, default priority, tap intent, auto-cancel and id. This matters because the current code breaks easily whenever the support library changes and is hard to reason about.

Right now the receiver builds the notification with an object of class `j`. It sets the small icon by writing `mBuilder.r.icon` directly, the priority through field `i`, and the content intent through field `f`. The title, style and auto-cancel go through methods named `d`, `f` and `c`, and the big text goes through `i.b`. After `mBuilder.a()` it checks the notification extras for "android.support.useSideChannel". Depending on that, it either queues a task on a lazily created static handler, guarded by `synchronized (n.f)`, and cancels through `notificationManager.b_4`, or it calls `b_4.notify(null, notificationId, notification)` directly. All of this reaches into state that the notification manager should own.

The cause is simply that the code talks to these classes through unclear names and internal fields rather than their public methods. I'll switch to `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setStyle` taking a `BigTextStyle` with `bigText`, `setPriority`, `setContentIntent` and `setAutoCancel`. Then I'll post through `NotificationManagerCompat.from(context).notify(notificationId, notification)`. I won't keep the side-channel branch inline. My understanding is that `NotificationManagerCompat.notify` makes the same extras check and routes to the side channel or the system manager itself. I should confirm that against the library version in use, so that the check isn't lost. Duplicating that logic here is exactly the fragility I want gone. Once that branch goes, the `Bundle` import is no longer needed.

Values must carry over unchanged. That means `CHANNEL_ID`, `R.drawable.crown_gold`, "Hey! Whats up", "Look at this cute animal", `Notification.PRIORITY_DEFAULT`, the pending intent with its NEW_TASK | CLEAR_TASK flags, auto-cancel, and notification id 2000. The same cleanup is happening elsewhere: the settings activity moves to `AppCompatActivity` and fragment transactions, the snackbar code moves to `Snackbar.make`, and the back-stack listener moves to `getBackStackEntryCount`. The AndroidX core dependency needs to be available at compile time, which it probably already is.

A test should trigger `onReceive` and check the posted notification. It should have id 2000, the expected channel, icon, title and big text, and default priority. It should also cancel itself on tap and open the selection activity. A second case should confirm that a notification marked for the side channel is still delivered.